The digital card detail screen no longer builds against the shared code it depends on. Several things it uses have moved or been renamed in common modules: the UI event type now lives in a different package, the base fragment's click-listener hook has a new name, and the preference model's fields for the stored profile JSON, the fallback mobile number and the user identifier have new names. The screen should build again and behave exactly as before: the same click handling, the same profile and mobile lookup, and the same user ID sent when a checkout session is created.

Today DigitalCardDetailFragment imports UiEvent from the old `state` package and overrides bindClickListeners from BlankFragment. When it creates a checkout session, it reads AppPreferences.prefModel.profileJson, fallbackMobile and userId. Those names no longer line up with the shared code. Other screens, such as RewardsEventTracker, EventCartFragment and WriteToUsHelpCentreFragment, are being moved to app.domain.state.UiEvent and to prefModel.profileData and userLoginId. So the cause is a rename across modules, not a logic fault in this screen.

The fix is to follow the renames and change nothing else. UiEvent comes from app.domain.state. The override and its call in onViewCreated become setClickListeners, which is probably what BlankFragment now declares. That still needs a check, because a mismatch would show up either as a compile error or, if the base keeps a default, as a silent no-op. The profile is parsed from prefModel.profileData. The mobile fallback reads prefModel.mobileNumber in both the null branch and the catch branch. The userId field of CreateSessionRequest is filled from prefModel.userLoginId. I could add deprecated aliases on the preference model instead, but the other screens are already moving to the new names, so aliases would only keep two spellings alive.

I need to make sure each renamed field carries the same meaning as the old one. userLoginId has to be the same identifier the backend expected as userId. mobileNumber has to be the stored fallback number, not some other number. If either were a different value, the code would still compile but the wrong data would go into the session request. Gson still returns null for a null or empty profileData string, so the profileData?.let guard keeps working. I am not restructuring the mobile selection or the digit-trimming logic in this change.

A test should check three things. The session request carries the value stored under userLoginId. The mobile number comes from the profile when the profile has one, and from mobileNumber when it does not. The back button, the header action and the bottom-sheet header still route their clicks to this fragment's onClick.